When a session is set up without going through LogonAction (for example, through the session filter after a platform logon), the session's ChooseReportForm and ReportManagementForm never get a repository. The welcome page then doesn't list the user's reports, and the report manager can fail. Sessions established this way should have forms that work the same as after a normal logon.

Right now establishRequiredSessionBeans calls getChooseReportFormInstance and getReportManagementFormInstance only to make sure each form is stored in the HTTP session, and it throws the results away. LogonAction is probably where the repository gets set on these forms. When configureSSM runs from the SessionFilter, nothing does that, so the forms have no repository. I'll keep the two form instances and set the repository on both from AdapterFactory.getRepository(ssm). That reuses the same factory and matches what LogonAction leaves behind, so I'm not adding a separate code path in the filter. If no repository can be had, getRepository throws CitationRepositoryException. I'll log that at level 30000 and go on, so that session setup itself doesn't fail and the forms just stay without a repository, as they are today.

Separately, the filter needs to acknowledge a pending deferred request so its parameters apply on the way back. The tests should pin down the following. After a filter-based logon, the welcome page lists "Quarterly Sales.srx". reportManager.do shows "My Folder" with no error text. A deferred openRV link lands on its prompt page and leaves the deferred path empty.